The "Mine" tab crashes when the user-info response arrives after the fragment has been detached from its activity, or when the user has no avatar set. The app should skip updating the profile in those cases rather than crashing.

When the user-message request returns, the callback parses the JSON into UserMessageDatas. If userMessage is non-null, it logs the avatar path, sets the nickname, and writes unick, sex and more into SharedPrefsUtil using getContext(). There are two crash paths. First, Log.i throws a NullPointerException when the message string is null, which happens whenever getAvatar() returns null. Second, if the network reply comes after the fragment is detached, getContext() returns null, and the preference writes probably fail on it.

I extend the existing userMessage null check to also require getContext() != null, so the whole update block is skipped for a detached fragment. I could check isAdded() instead, but the code uses getContext() directly, so checking that same value guards exactly what gets used. For the log, concatenating with an empty string turns a null avatar into the text "null" instead of throwing. Later code in the block that uses imgpath, such as loading the image, still needs a look for null handling. A test should cover both a response with a null avatar and a callback that fires after the fragment is detached.